When the board panel is laid out after the target's text has already been measured, the info text is drawn at the top of the panel, because its vertical position stays at its default of 0. It should be centred correctly on every layout, not only the first one.

In the layout code of BoardPanel, after the buttons are laid out, the target text is measured only when `game.target.textHeight` is 0. The calculation of `infoY` sits inside that same check. So on any later layout, once textHeight is non-zero, the whole block is skipped and `infoY` stays at 0. The existing comment even says so. This is the cause: the measuring guard makes sense, but it also wraps code that should run every time.

The fix is to close the guard right after `measureText()`. Then the centring formula runs every time, along with the extra 3-pixel lift when textHeight is above 52. The formula itself doesn't change; I'm only moving it out of the conditional. I'll also update the comment to say that infoY is computed on every pass.

One edge case is a second layout at a different panel height. `infoY` then follows the new height instead of an old value.

A test should lay out the panel twice. On the second pass, with height 155 and textHeight 40, it should check that infoY is 77, as the comment works out. It should also check that textHeight above 52 applies the extra 3 on both passes.